The blossom colossus has three gameplay problems. Its ground sweep (action 13) is meant to alternate between its two variants on successive uses, but the variant often repeats. The sweep also damages players standing behind the boss, even though the flame arc only covers the area in front of it. And when the boss gives up and resets, players far out in the arena can miss the reset message, so their client stays in the fight state. Each fix should match what players see, with no other change to the fight.

When an attack is chosen, the variant for action 13 is set from `attackSequence & 1`. That counter belongs to the whole attack sequence, not to the sweep, so its parity when the sweep comes up depends on how many other attacks happened in between. Two sweeps in a row can easily land on the same parity. Deriving the parity from some other attack-level value would have the same flaw. The reliable fix is a counter that only sweep draws advance: add `sweepDraws`, read its parity, then increment it. That gives strict alternation however the draws are spread out. Every other pick still writes variant 0.

The sweep's damage check tests only the horizontal distance from the centre, 3.5 to 17.5 blocks, plus the height cutoff at floor + 4.5. It ignores direction entirely, so anyone inside the ring is hit, including players directly behind the boss where no flame is drawn. I'll add an angular test against the locked facing vector `fwd`. Skip the player when `off·fwd < dist * cos(100°)`, which keeps players within 100 degrees of the facing on either side. Because the cosine is scaled by `dist` rather than `off` being normalized, this dot-product form avoids a division. A player exactly at the centre has dist 0, but the 3.5-block minimum skips them first, so the comparison never sees a zero vector. The comment above the check should now mention the angle.

On reset, `realmState(0)` goes to server players inside the colossus's bounding box inflated by 96. By then the boss may have walked away from the nest, and players elsewhere in a large arena fall outside that box. They never get the reset and stay in the fight state, even though they were woken into it. The reset should be centred on the arena rather than on the boss. I'll build the box from `getArenaOrigin()` and extend it 120 blocks horizontally and 180 vertically, so it reaches the whole play space wherever the boss is standing. I should probably check that the wake-up message reaches at least the same range, so nobody gets the fight state without later getting the reset.

Separately, the comment on the turn helper is wrong. It says rate 100 caps the turn at 10 degrees per tick, but `rate / 10f` is passed as the interpolation fraction. So the rate is tenths of the remaining turn: 1.4 means 14% of the way per tick. Only the comment changes here.

For tests, the colossus test should place a third player roughly 110 blocks from the nest, drive the boss to its reset on peaceful, and assert that the last two realm-state packets this player received are 2 and then 0. Ideally there would also be checks that consecutive sweeps alternate their variant and that a player behind the boss inside the ring takes no sweep damage.